Our screens reach the running game through several differently named references: `host` in some, `gameStateManager` or `GameStateManager` in others, `game` in others. Within a single screen, input, screen switching and UI-thread posting can go through different names. I want every screen to use one consistent game reference so the screen code reads uniformly and is easier to maintain.

In NumberRangeScreen, `update` reads touch and key events through `host` and switches screens with `host.setScreen`. The same method already calls `game.setRequestedOrientation`, so two names for the game sit side by side in one block. `showToast` also casts `host` to `GLGame` to post the toast. SentenceScreen has the same split under `host`, and the other screens go through `gameStateManager` or `GameStateManager` instead. Since `game` is already used in the orientation calls, I'm settling on `game` for every access to the running game rather than spreading `host` further.

The edit is a straight rename and should not change behaviour, provided `game` is the same instance the old names pointed to. I still need to check that in the `GLScreen` base and the constructors. Once no screen reads the old fields, they can probably be dropped. A build plus a manual pass over back navigation, screen changes, toasts and starting activities should confirm nothing moved.